The calendar dialog no longer builds against the current shared code. The user honor cache now lives in a different package, the calendar view's call to jump to today has a new name, and the config table lookup no longer hands back a wealth level table directly. The dialog should compile again and behave as before: open on today and pick the wealth-based honor message.

Today the dialog imports UserHonorCache from the old user package and calls a calendar view method whose short name, f(), is unclear. It also assigns ConfigTableManager.INSTANCE.getTable(WealthLevelTable.class) straight to a WealthLevelTable variable. The other call sites that change alongside this one point to the cause. The cache moved to app.analytics. getTable now seems to return a general table type that callers must cast. The calendar view probably exposes the scroll-to-today behaviour as scrollToCurrent(). I'm following the same pattern as the other callers: a new import, the renamed method, and an explicit cast. I'm not adding a typed helper just for this file.

Casting a null result still gives null, so the existing check keeps honorId at 0 when the table isn't loaded. The comparison against level 37 that picks the message stays as it is. I still need to confirm scrollToCurrent really is the old jump to today. After setRange limits selection to between the minimum date and today, the dialog should land on the current date. A test should check that the calendar opens on today's month. It should also check that the honor branch behaves the same with the wealth table loaded and with it missing.